On the group-buy list, the 分类 (all categories) and 特色分类 (featured categories) entries in the header do nothing when tapped. Users have no way from that list to reach the category browser, or to reach the featured-category goods page. Tapping 分类 should open the category browser. Tapping 特色分类 should fetch the featured category list and open the goods page for the first category, with the other categories available to switch to from that page's menu. If the list comes back empty, nothing should open. This matters because these are the only entry points to those screens from the deals tab.

Today GroupbuyFragment2 wires the shared clickListener onto the district, sort and category filters, plus iv_search and iv_switch_map. It never registers tv_all_category or tv_character_category, so taps on those views are dropped. The featured-category page, CharacterClassificationActivity, expects a "categoryBean" extra for the category to show and a "categoryBeanList" extra for its menu. No current screen on this list supplies them. That is probably why the tests used to build a CategoryBean by hand.

I'll register both views with the existing clickListener. GroupbuyClickListener then handles them. For 分类 it starts CategoryActivity directly, since that screen needs no data. For 特色分类 it calls AppApi.getCateList with the fragment as listener. The fragment already implements ApiRequestListener and switches on the request type in its success handler, so a HOME_GET_CATEGORY_JSON case fits next to UPDATE_DATA_JSON. Fetching on tap, rather than preloading on view creation, avoids a request most users never need.

In that case I cast msg to ArrayList<CategoryBean>. If the list is non-empty, I put beans.get(0) as "categoryBean" and the whole list as "categoryBeanList", then start the activity. Passing the full list lets the drawer menu switch categories without another request. An empty list opens nothing, because there is no first category to show. The cast assumes the parser delivers an ArrayList; that still needs a check against how getCateList's response is parsed. CategoryBean also has to be Serializable or Parcelable for the extras.

The tests should reach both screens the way a user does, by opening GroupbuyListActivity with cate_id -1 and tapping each view. For 特色分类, the test should confirm that the first category's goods appear. It should then confirm that picking another entry in grid_menu shows that category's goods, and that the subcategory filter still narrows them.